In the savings list screen, the local variable holding the string to be signed is named afterEncrypt in two places, in GetList and in the refresh request. That name suggests the value is already encrypted, but it is the unencrypted input passed to AesCrypto.encrypt. Readers misread the signing flow. Please rename it to say what it holds, with no change in behaviour.

In both request builders, the code joins two values into afterEncrypt. In GetList it is CU_ID followed by No_BA. In refresh it is no_hp_login followed by CU_ID. It then passes that string as the last argument to AesCrypto.encrypt on API level O and above, and the result goes into signature. The comments already describe this string as the signed payload, so the name afterEncrypt contradicts both its content and the comments. The encrypted output is signature, not this variable. I'll call it plainText, because it names the role of an encryption input and sits naturally beside signature.

This is a rename of a method-local variable and nothing more. Concatenation order, the resource strings passed as key material, the SDK_INT check, and the null signature below API 26 all stay as they are. Each variable is local to its own request block, so the rename can't clash with or shadow anything else. No other file needs editing. No new test is needed; the existing behaviour is unchanged, so the signature for a given CU_ID and No_BA, or for a given phone number and CU_ID, should be byte-for-byte the same as before.